The resource controller only serves back-office work. The public storefront has no pages for browsing goods. Visitors need four things:

- A paged goods list at "index", showing on-sale SKUs with their pictures and the common categories.
- A goods detail page at "goodsdetil", showing the SKU, its goods, brand, selectable properties, attachments, the orders that hold the goods with buyer names masked, and the detail advert.
- A demand-info page at "demandinfo", showing the publishing member and the info-page adverts.
- A "getBrandByPntree.json" call that lists a category's brands.

Without these, the storefront templates have nothing to render.

Today the controller wires in the goods, SKU, SPU, properties, file and dictionary repositories. Its handlers take a UserSession and write data back. Nothing renders a storefront page inside the "indexapplication" layout. The repositories also lack some lookups those pages need. There is no SPU fetch by a plain map returning RsSpuDomain, no brand-by-code lookup, no per-goods property listing, and no way to get the orders holding a given goods code. These have to be added alongside the controller: getSpuByCode, getBrandByCode, queryPropertiesByGoods and queryContractByGoodsCode. MmUserRepository.getMberextendByCode also has to return the facade's mm.bean.MmMberextend, which is the type the page binds. The DdRepository cache key probably also needs the "-entity" suffix for the dictionary lists to load.

The storefront has no logged-in user, so the tenant comes from ResourceUtil.getOut("laser", "", "tenantCode") rather than the session. For the list, I build the page parameters with HtmlUtil.buildPage and ask querySkuPage for:

- dataState 2
- sale channels "0" and "1"
- an ordering that puts null sort numbers last, then sorts by SORT_NO and SKU_HDATE descending.

SKUs carry no picture. I collect their goods codes and make a single queryResourceGoodsByCodes call, then copy each goods' dataPicpath onto its SKU. This avoids one request per row. divParam and searchParam arrive URL-encoded. I decode them as UTF-8 and swallow decode failures, so a malformed value does not break the page. pntreeCode and divParam are handed back to the template.

For the detail page, skuCode drives everything: the SKU, then its goods, then the SPU, then the brand. The brand lookup only happens when the SPU exists. Selectable options come from initProperties, which builds two maps. One maps skuCode to a "code:value" list. The other maps each property code to its options, with duplicate values skipped. Both are cached through SupDisUtil under tenant-goods keys for 10*60 seconds, so repeated views do not hit the properties service. On a cache hit, the maps are rebuilt from JSON. The current SKU's string is split on "," and ":" into skuMap for preselection.

Attachments are read under "file_03", keyed by goodsCodeOld when set and otherwise by goodsCode. Orders come from contractRepository. Rows in state 0 or 9 are skipped, and the receipt member's name is masked after its first character with getStringLength. The "hotdetil001" advert goes into the model via getAdvertise, which returns null when cmsRepository returns no result page.

The demand-info page loads the goods, the member and the member's extended record by the goods' memberCode, plus the two info-page adverts. The brand JSON simply passes pntreeCode and the request's tenant to getBrandByPntree. I am also adding saveReview for back-office review entries. It marks the goods pending, sets the member to "system", and marks goods type "1" as approved.

Several edge cases need care:

- An unknown skuCode gives a null SKU, and the page then fails, so it needs a look.
- A single-character or null buyer name in the masking step needs a look.
- A property string missing its ":" would break the split.

A test should pin down the following:

- The list passes the sort string and sale channels through, and attaches pictures by goods code.
- On the detail page, a cached and an uncached properties lookup yield the same skuMap and prosMap.
- Orders in state 0 or 9 are excluded from the displayed orders.
- A buyer name keeps its first character and loses the rest to asterisks.